Several of our Robolectric job tests each carry their own copy of the same helpers: one that waits until background requests finish and the screens catch up, and, in the VIP tests, one that opens the main tabbed screen and taps a tab. The copies have drifted, and two of them can spin forever if requests never go idle. We want one shared version in the common test base, with a bound on waiting, so every test behaves the same.

Today VipCentreJobsTest and VipShopJobsTest each define a private quiet() that settles the app for 200 per turn, counts two consecutive turns where AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, sleeps 10 ms, and gives up after 300 turns. PushShareUpdateJobsTest and MineJobsTest have the same idea without the turn cap, and MineJobsTest also skips the sleep. If a request hangs or work keeps getting re-queued, those two loop without end and hang the run instead of failing.

I'll move the capped variant into AppTestBase as a protected method, since it's the safest one and the tests already extend that base. The tab(position) helper and the FragmentTabsPager main field also move there as protected, so the VIP tests share one lazily opened main screen per test instance. That tab() opens the activity only when main is null, taps the id from the five-tab array, waits with quiet(), and returns the pager adapter's fragment view. Keeping main as a field keeps the existing behaviour of reusing the screen across tab calls within a test.

The base class needs imports for Intent, AsyncTask, FragmentPagerAdapter, View and ThreadPoolExecutor; the four test files drop their private copies and the imports that only those copies used. Subclasses that still define private members named quiet or tab would clash with the protected ones, so those copies must all go. Tests should pass unchanged; the behavioural difference is that push/share and mine tests now stop waiting after 300 turns rather than hanging.